In the sport event model, two integer fields are named for things they do not hold. The field called `distance` holds the enrolled participant count, which the server sends as "joincount". The field called `durationSeconds` holds the id of the attached trail, which the server sends as "trailId". Every parser, screen and request builder that touches events has to remember this mismatch, and the detail screen carries a doc comment just to explain it. The fields should be named for what they hold, with behaviour, wire keys and data unchanged, so the code can be read and changed without tripping over the names.

In this task class, every place that builds a SportRecord from server JSON reads "trailId" into `durationSeconds` and "joincount" into `distance`. That covers the list parse around the `allItems` loop, the two single-object parsers that also set `extraTag` when state is 1, and the branch that fills `task.activity.selected` before starting SportDetailActivity. Meanwhile `imagePath` carries the JSON "distance" value and `calories` carries "plimit". So a field literally named distance holds a head count, and the real distance sits in a string field about images. The cause is plain misnaming in the model. The right fix is to rename the two ints in SportRecord to `joinCount` and `trailId` and follow the compiler everywhere they are used.

I could also rename `imagePath`, `calories` and `subject`, since they are just as misleading. I'm keeping this step to the two int fields because those are the ones the detail screen branches on: the `joinCount > 0` check and the `trailId == 0` "no trail" check. The other fields can follow later. The JSON keys stay exactly as they are, because the server contract does not change.

There is an edge case with serialization. SportRecord implements Serializable and is passed as the "info" intent extra. Renaming fields changes its serialized form, so anything that persists a serialized SportRecord across app versions probably needs a look. The intent round trip within one build is fine. `copyFrom` deliberately skips the trail id, and its comment has to be updated to name `trailId`. The SportEditActivity field is already called `trailId`, so assigning `newInfo.trailId = this.trailId` reads naturally. A test should parse a sample event JSON and check that `trailId` and `joinCount` get the "trailId" and "joincount" values. It should also check that the outgoing update still sends the "trailId" key with the same value.